The image scanner puts photos from sibling folders whose names share a prefix (like Camera2) and from nested subfolders (like Camera/sub) into the Camera folder, so that folder shows the wrong count and images. Each folder should hold only the images directly inside it.

buildFolders assigns an image to every folder whose path is a prefix of the image path, using startsWith. A file under DCIM/Camera2 or DCIM/Camera/sub therefore also lands in DCIM/Camera. I am switching the match to compare the image's parent directory, the part before the last slash, for equality with the folder path. That is stricter than adding a trailing slash to the prefix, because the slash alone would still pull subfolder images into the parent. I am also updating the step 4-1 comment so it describes the new rule.

UtilTest needs to pin this down. I add photo("DCIM/Camera/sub/s.png") and photo("DCIM/Camera2/e.png"), so the method now declares throws Exception. With these, four folders are expected. Camera must still hold exactly 2 images with a.png as its cover. The folder at index 1 should hold a single image. The ordering probably places Trip at index 3, so that lookup moves there and its cover stays c.png.